Several identifiers across the plugin are misspelled or break the naming convention. In GitRepository, the location field is spelled in all lowercase, unlike the other fields with the f prefix. This makes the code harder to read and search. The names should be consistent, with no change in behavior.

GitRepository keeps a private String `flocation`. It is null when the default directory preference should be used. The constructors set it, and `getLocalFile` reads it as `dirSpecified`. The sibling fields `fName` and `fPreferences` capitalize the word after the `f` prefix, so `flocation` stands out. It is easy to mistype when grepping. Other files have similar slips, such as `distintRepos`, `eclipse_project` and `fSearchKeyworkInput`, so I'm fixing them together as one cleanup.

I'm renaming the field to `fLocation`. Because it is private, the only references are the two constructors and `getLocalFile`. No accessor or serialized form depends on the name, as far as the field's visibility goes, but reflection-based access elsewhere still needs a quick look. The null-means-default logic stays the same. This needs no new test. Compiling and running the existing tests is enough to confirm nothing else referenced the old spelling.